When I edit an existing sub goal and tap its weight, the weight sheet does not behave as it does for a sub goal. It can show the "Total weight" summary that belongs to top-level goals, and the weight I pick and save does not show up in the edit form. Editing a sub goal's weight should offer only the weight field, without the top-goal totals, and after saving, the new value should appear in the form, so the goal saves with the weight I chose.

In edit mode, CreateGoalActivity loads the goal on a background scheduler and, on the main thread, passes the result to setViewModel(it). It never assigns the loaded instance to its own viewModel field. The binding therefore shows the loaded goal, while the activity keeps a reference to whatever view model it had before. Code that reads the activity's field instead of the binding's probably sees a model without the loaded goal's parent or weight. That would explain why the weight sheet opened through the navigator treats the goal as top-level and shows "Total weight", and why a saved weight goes to an object the form no longer shows. The fix is small: assign viewModel = it just before setViewModel(it), so the field and the binding hold the same instance.

I could instead make setViewModel assign the field itself, which would cover every caller. But I have not yet checked the other callers, or whether some of them deliberately bind a model without replacing the field. Setting the field at this one subscription is the narrow change that matches the bug. I should still look through the navigator callbacks, the weight dialog's result handler among them, to confirm they use this field, and check that nothing else in the activity caches the earlier instance.

The test file already has editGoalWithReason, which opens a goal's detail, taps the edit action, waits for the form and pulls the view model from the V2ActivityCreateGoalBinding. A second test needs the same steps, so I'll move them into a private openEdit(goal) helper that returns the form together with its CreateTaskViewModel, and have editGoalWithReason use it. The header comment should also mention the sub goal weight.

The new test opens the edit form for "Close 20 new accounts", which I expect the fixture to treat as a sub goal, and calls vm.onClickWeight(). It waits for a WeightBSDialog to show up among the form's fragments and asserts that its view has no "Total weight" text. It then finds the single EditText, enters "70", taps "Save", and waits until vm.weight holds "70". That last wait pins the write-back to the exact model the form is bound to, which is what the missing assignment broke. The single() call also checks that the sub-goal sheet has exactly one input field. Because the sheet is created asynchronously, the test holds it in a local variable and reads it only after the wait succeeds.